ActiveOrderConstructorRef no longer fits the rest of the codebase. Its fourth argument is cast to the old progress type, while related order states now take DeliveryProgress. It also still relies on the Kotlin runtime reference classes. It should build a TakenInDelivery through the project's own function-reference types.

Today ActiveOrderConstructorRef extends FunctionReferenceImpl and implements Function4. Its invoke casts p4 to ActiveOrderProgress before calling new TakenInDelivery. Sibling classes such as DeliveryDelay now hold a DeliveryProgress, so the old cast probably no longer matches what TakenInDelivery's constructor expects. Other references like SubtractOperator and CookieHeaderRenderer are also moving off the kotlin.jvm.internal imports to in-project bases. I'll do the same here: drop the two imports, extend nsh and implement srh. Those names are unclear, so I need to confirm that nsh keeps the (arity, owner, name, signature, flags) constructor and that srh declares the four-argument invoke. The casts for p1 to p3 stay as String.

The INSTANCE signature string still names ActiveOrderProgress in its descriptor. Whether that text should follow the type change still needs a look. A test should invoke INSTANCE with three strings and a DeliveryProgress and get back a TakenInDelivery holding those values. A wrong fourth argument type still throws ClassCastException, as the class's own comment says.